Several composable lambda classes, including BrandComposableLambda, implement the project's own three- and four-argument function interfaces, pm.f_2 and pm.g_2, and invoke them through methods called c and m. Any code that expects a standard Kotlin function type cannot accept these lambdas or pass them along, and the unclear names make the content slots hard to follow. These classes should be ordinary Kotlin Function3 and Function4 values, called the usual way. Behaviour must stay the same: the same content gets drawn for each argCount, with the same arguments in the same order.

BrandComposableLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements pm.f_2, whose single method is c(Object, Object, Object). Inside c, a switch on argCount selects the body. Its constructor for argCount 9 takes a Function2, a pm.f_2 and a pm.g_2, and it stores the pm.f_2 in arg3 and the pm.g_2 in arg2. Two places later cast those fields back: case 0, where StyledContent is built, casts arg3 to pm.f_2, and the branch that builds ThemedContent casts arg3 to pm.f_2 and arg2 to pm.g_2. The shape of these interfaces already matches kotlin.jvm.functions.Function3 and Function4, only under unclear names. That mismatch keeps these lambdas apart from anything that works with the standard types.

I am going to switch the implemented interface to Function3 and rename c to invoke, so that the method overrides Function3.invoke. The constructor parameters and both casts will use Function3 and Function4. I am keeping the field layout and the crossed order of arg2 and arg3 exactly as it is. The constructor's comment depends on that order, and swapping the fields now would be an unrelated behaviour change. I will update that comment so it names Function3 and Function4.

The alternative the code suggests is to keep pm.f_2 and pm.g_2 and write adapters around them. That would double the indirection, though, and would not help callers that already cast to the Kotlin types. The cleaner path is to move every implementer and every call site together. Classes such as BrandContentLambda, SettingsLambdaBodies, UpscalingItemContent, ItemListLambda, DownloadListItemContent and SwipeToDeleteContent need the same treatment. So do their call sites: cb.m(...) becomes cb.invoke(...), and title.c(...) becomes title.invoke(...). StyledContent and ThemedContent must take Function3 and Function4 in their constructors, or the casts here will not compile. I still need to check those two, and every remaining reference to pm.f_2 and pm.g_2, elsewhere in the project.

As for edge cases, a class that implements both Function2 and Function3, like SettingsLambdaBodies, ends up with two invoke overloads that differ only in arity. That is legal and matches what Kotlin lambdas do. Any caller that invokes these objects by reflection, or through the old method names c or m, would break. I need to search for remaining uses of .c( and .m( on values typed as pm.f_2 or pm.g_2. The casts also stay raw types, and null arguments, such as the optional title, pass through them as before, since a cast lets null through to any reference type.

A test should build BrandComposableLambda with argCount 9 through the three-function constructor and call invoke on it as a Function3. It should check that the Function2, Function3 and Function4 passed in reach ThemedContent in the same roles as before. A second check should confirm that the lambdas these classes produce can be assigned to Function3 or Function4 variables and called through invoke with the expected arguments.